On the location screens, the accuracy circle around the user's position still shows a faint fill and border even though the code is meant to hide it. The circle's fill and outline should be fully invisible, the same on every map screen.

Here the map's MyLocationStyle gets android.R.color.transparent for both radiusFillColor and strokeColor. That is a resource ID, not a colour. The methods take a raw ARGB int, so the ID is read as a colour. Its bits are not zero, so the accuracy circle is probably drawn with a faint tint instead of being hidden. The same mistake appears in many activities and fragments that set up the location dot, so I'm fixing all of them together.

I'll pass Color.TRANSPARENT, which is the actual zero ARGB value. I could resolve the resource through ContextCompat.getColor instead, but that adds a Context lookup just to get zero. Each touched file needs android.graphics.Color imported, and I still need to check whether this one already has it. A quick check is to look at the map and make sure no circle or outline shows around the location icon.